Several activities that handle the result of the account-binding screen compare the request and result codes against bare 400 and 401 literals. These should instead refer to the codes owned by the binding screen. That keeps every caller in step with it and makes the checks readable.

Right now RechargeActivity's onActivityResult checks requestCode == 400 and resultCode == 401. Only then does it read the "isBindAccount" extra, defaulting to false, and hide nBAView when it is true. The same literal pair appears in NewlyCourseDetailActivity and OrderVerifyActivity. Nothing ties these numbers to BindAccountActivity, which is the screen that probably issues them. If that screen ever changes its codes, these checks would silently stop matching. I'll import BindAccountActivity and compare against its REQUESTCODE and RESULTCODE constants. I'll do this in all three activities, not in one place only. I'm not adding local constants, because that would just copy the numbers again.

The behaviour inside the branch stays the same. A missing extra still counts as not bound, and data is still dereferenced without a null check once the codes match. Comments that mention 400/401 in the sibling files need rewording. A test should confirm that a binding result with isBindAccount true hides the notice and that any other code pair leaves it alone.